The custom views read their XML attributes from the TypedArray by hard-coded positions such as 0, 1, 2, 3. These positions silently break if a styleable's attribute order changes, and then the views show the wrong title, picture or description. Each attribute read should stay tied to its named attribute.

Right now SettingView's constructor pulls its title from index 0, the picture from 1, the description from 2 and the arrow visibility from 3. A comment records that mapping. The indices are positions in the generated R.styleable.SettingView array, and aapt orders that array by its own rules, not necessarily declaration order. So nothing guarantees 0 is set_title, and adding or reordering an attribute can shift every read with no compile error. The cure is to use the generated constants R.styleable.SettingView_set_title, _set_desc, _set_arrow and _set_pic. The build keeps those in sync, so the comment listing indices can go. Defaults stay as they are: 0 for the arrow integer, which is View.VISIBLE, and 0 for the resource id.

The same index pattern appears in Image2Text, HintView and SearchView. I'll fix them all together so nothing is left half done. A test should inflate each view from XML with all attributes set, then check that the title, description, picture and arrow visibility match the named attributes.